When the save screen ("opslaan") closes, the main screen ignores what was chosen there, so nothing is written. The drawing and measured points should be saved under the chosen name and file type into the chosen folder, honouring the selected dimensions, layout, units and visibility options. Otherwise users can set up an export but never get the file.

The activity-result handler in Zalnezo_HST has cases for other request codes, for example 18 for the guided tour, but none for 7, the save screen. The save screen already returns the file name, file type, folder URI, storage source and the send and visibility flags. It does not yet return the dimensions, layout and units spinners, so its back-button listener also has to put "dimensies", "opmaak" and "eenheden" on the result. In the new case 7 I copy these extras into the fields the export code reads: fileName, fileExtension, exportOption1 through exportOption6, cloudService and shareAfterSave. The coordinate settings come from land, ellipsoid and coordinateSystem. Then I run SaveFileTask in mode 2, which is probably the saveExport path, rather than writing the file inline, so the existing writer is reused.

The folder URI can come back as a file: URI, which is what the test uses, or as a SAF tree URI. DocumentFile.fromTreeUri would fail on the first kind, so I check the scheme and use DocumentFile.fromFile for it. Attachments go in a per-file directory under tempbes in getFilesDir, created with mkdirs. fileContent is reset so nothing is left over from an earlier export. The test measures one point, returns a CSV choice for a local folder with no sending, and checks that meting.csv contains the point number followed by 5.25 and also 52.1.